UrlLauncher and many error consumers call logging and Custom Tabs helpers through names that are unclear, such as m1.c0.b.H1, m1.c0.b.B0, m1.d.a.a and m1.d.a.d. Nobody can tell what these calls do without digging. The calls should point to clearly named app logging utilities and the AndroidX Custom Tabs types, with behaviour left as it is.

In openUrl, a blank url goes to m1.c0.b.H1 with the tag from m1.c0.b.B0(this), a null throwable and "url is null or blank", and then the method returns. The Custom Tabs path builds an m1.d.a.a, sets its field a to sw_blue_100 ORed with 0xff000000 so the toolbar is opaque, and wraps the intent in an m1.d.a.d whose field a is then read. Many error consumers elsewhere use the same H1/B0 pair, so I am changing all of them together rather than renaming the helper in one place. I am pointing them at app.util.AppUtilsKt.logError and getTagName, and at CustomTabsIntent.Builder and CustomTabsIntent.

Before switching, I need to confirm that logError takes a tag, a nullable Throwable and a nullable message in that order. I also need to check that the AndroidX types as resolved here still expose the fields named a that this code reads and writes. Otherwise the builder colour and the pushed intent break. Some consumers still import r1.b.a0.Consumer or implement r1.b.a0.d, and those move to io.reactivex.functions.Consumer. A test should pin down that a blank url logs the message and does not launch anything. It should also check that the launched intent still carries the opaque toolbar colour.